The visibility binding helper goes by two different names across the binding classes. Most calls use ViewBindings.setVisible, while the home screen binding uses ViewBindings.setViewVisible, and every call passes the same arguments: a view, a boolean and false. That makes the helper hard to search for and invites more drift. Every binding class should call one consistently named visibility helper, with no change in what is shown or hidden.

Today the generated-style binding classes toggle visibility through ViewBindings.setVisible. That covers the skill search item, the notification center, the offerwall and the friend hellobot item. HomeBinding instead calls ViewBindings.setViewVisible for the menu button, search icon, notification icon and title text. The call shape is the same everywhere: a view, a boolean condition, and false as the third argument. I want one name, and setViewVisibility describes what the helper sets better than either existing name. So I am standardizing on it rather than picking one of the two current spellings. The helper itself probably needs renaming or consolidating wherever ViewBindings is defined, and I still need to check whether the two old names behave identically there before merging them. Any binding adapter annotation that refers to the method probably has to follow too.

This is purely a rename at the call sites. The dirty-flag masks, the conditions passed in, the false argument and the call order stay as they are. That includes setting RecyclerBindings items before the list's visibility in the notification center, and tvPrice still following isDiscounted alone. Other binding classes beyond these probably call the old names as well, and they all have to move together, or the build breaks. A test should pin down that each view's visibility still follows its boolean, for example that tvFree tracks showFree and selectedView tracks isSelected.